The list codecs each take their own stream type: RecordInput here, NetInput, ByteReader and DataReader elsewhere. Data one codec writes can't be read by another in a single pass. All list readers and writers should work on one shared input/output stream pair, so that mixed records round-trip through one stream.

ListCodec3 reads a presence flag. False returns null, which is distinct from an empty list. True reads a count and appends that many items via ItemCodec.read, without clearing the target list, so a count of zero or less reads nothing. The method bodies are correct. The trouble is the parameter type RecordInput, which ties this codec to a stream the sibling codecs don't share. I'm moving readList and readInto to InputReader, matching ListCodec2, ListSerializer and ListCodec. I'm also switching item reads to ItemSerializer.read, which reads a ListItem from InputReader. I'm not adding an adapter or overload for the old type, because that would keep two entry points alive.

Every caller that passes a RecordInput still needs a look. A shared round-trip test should write a one-item ItemList through the common writer, then check that ListCodec3.readList returns a list of size 1 at the right offset among the other codecs' data. It should also keep null distinct from an empty list.